The AFIP dollar-purchase V23 request parsers, both for querying and for generating a solicitud, cannot handle money amounts in the XML messages. Monetary fields need to serialize and deserialize correctly so that amounts sent to and returned from the ESB service are not lost or rejected.

The parser for the consult-solicitud V23 message builds its XStream-style serializer. It registers aliases such as codigoDescripcionString and two converters, NumericConverter and DateTimeUnitConverter. There is no converter for money values, so any money-typed field in the annotated message classes probably has no way to be marshalled. The generate-solicitud V23 parser has the same gap. The common converter package already provides MoneyUnitConverter. The smallest fix is to register it next to the existing converters in both parsers, rather than changing field types to plain numerics and losing the money semantics.

Registration order may matter if more than one converter claims the same type. It needs a check that MoneyUnitConverter and NumericConverter do not both claim money fields. The message classes that change with this probably carry the money fields themselves. A test should round-trip a consult and a generate response with an amount and check that the value comes back unchanged. It should also check that numeric and date fields still parse as before.